When a package entry from the "my packages" screen is passed to another screen as a parcel, it arrives incomplete. Only type, amount, state and add time survive, and the end and start times, expert id, nickname and the other fields come back empty. An expert passed between screens also loses its package description. Both objects should survive a parcel round trip with all their fields intact.

PackageList.writeToParcel writes three ints and a long, and the Parcel constructor reads those same four values back in that order. Every other field is dropped silently, so a receiving screen sees default values for endTime, startTime, retBalance, retType, headThumb, expertId, nickname, threeDay and thirtyDay. Expert has the same gap: it writes and reads the strings up to thirtyDay but never desc, so the "包周包月期间所有推荐免费查看" text shown on the pack-week screen is lost. The fix is to extend both methods in lockstep. I append the missing fields after the existing ones in the writer and read them in exactly the same order and with the same types in the constructor. I also update the comments that spell out the read order, because they are the only guard against the two sides drifting apart. The nullable strings go through writeString, which handles null.

The test should be a real round trip. In MyPackActivityTest, I write a loaded package to an obtained Parcel, reset the data position, create a copy through CREATOR, and check endTime against the original along with expertId 102 and nickname "李球王". PackWeekActivityTest does the same with ExpertDetailActivity's expert and asserts desc.